When a driver's trip is full (every seat booked), the current-trip screen must not offer a cancel button. The driver should not be able to cancel a trip that passengers have already filled. This must also hold after the driver taps reload. We need a test that protects this behaviour.

The driver's current-trip screen uses a ListView. The first item from its adapter is a header that holds btn_cancel and btn_reload. Here is the scenario: the driver publishes a trip with one seat, and a passenger boards it through the stub board endpoint. At that point the cancel button should be GONE. The risk is in the reload path. If it re-binds the header from fresh trip data, the visibility might be computed differently there and the button could come back. I still need to check how the activity sets cancel visibility on the first load compared with a reload.

I'll write the test in the style of the existing ones, using trip, post, board, open and settle. It takes the header view from the adapter at position 0 and asserts the cancel button is GONE. It then clicks btn_reload, calls settle, and asserts GONE again on the same header instance. Checking twice matters because the first check only shows the initial render is correct. The second check confirms that the reload keeps the button hidden and does not bring it back.